The form item rendering code declares its local variables with short, unclear type names. The title text style is typed as `d3.n0_2`, and the text alignment passed to the title and message text calls is built as `o3.k`. Nobody reading the code can tell what these values are without looking elsewhere. I want these declarations to use the real Compose types, `TextStyle` and `TextAlign`, so the composable reads plainly. The same cleanup is happening in the sibling composables, so this file should match them. Behavior must not change: same values, same arguments, same rendering.

Right now this composable pulls the title style from `LocalTypography` via `composer.consume(...)` and reads field `.i`. It stores the result in a local typed as `d3.n0_2`. In another branch it builds alignment values with `new o3.k(3)`. One goes into a local `textAlign` for the title, and one is created inline in the `h4_2.b` call for the message. What these types are is unclear from the code. In context they are plainly the typography entry's text style and a text-alignment value. The sibling files being cleaned up already retype `d3.n0_2` locals read from the typography fields as `androidx.compose.ui.text.TextStyle`, so I follow the same mapping.

The fix is purely about declared types and constructors. I retype `titleStyle` as `androidx.compose.ui.text.TextStyle` and replace both `o3.k(3)` constructions with `androidx.compose.ui.text.style.TextAlign(3)`. The argument 3 stays exactly as it is. I could have left the alignment values alone and only fixed the style declaration, but then the file would half-use real names. Both `o3.k` sites feed the same parameter slot of `h4_2.b`, so they should change together. I use fully qualified names rather than new imports because the surrounding code in this file already qualifies Compose types inline, such as `androidx.compose.ui.graphics.ColorKt.Color` and `FontWeight`. Whether `TextAlign` can be constructed directly with an int needs a look against the compiled signature. It is probably a value class, so the constructor form has to match what `h4_2.b` expects in that slot.

Nothing else in the method should move. That means the modifiers, the flag integers like 1597824 and 25008, and the replace-group keys around the null-message branch. A compile check is the main test. Beyond that, a screenshot or UI test should confirm the title still uses the same typography entry and that the title and message keep the same alignment.